The doc comments on the tests in LimitsTest start with tags such as "J22:" and "J7:". These codes mean nothing to anyone reading the test file, and they clutter the descriptions of what each test checks. Please remove those prefixes so each comment reads as a plain sentence describing the behaviour under test. The wording of each description should otherwise stay as it is. The test code itself should not change. Other files carry similar tags and get the same cleanup.

Several tests in LimitsTest carry Javadoc comments that begin with a short code. timingScreenStoresTheLimits starts with "J22:". countLimitAndDayReset, lastAllowedTrackPlaysOn, resumedListeningCounts, durationLimitAndDayReset and videoLimit all start with "J7:". I can't tell what these codes refer to from the file. A reader who lacks the matching key gains nothing from them, and they push the real description out of the first words of the comment.

My fix is to strip the prefix and capitalise the first word of what remains. "the settings rows store their limits…" becomes "The settings rows store their limits…", and likewise for the other five. I'm keeping the rest of each sentence word for word, because the descriptions already explain the behaviour well. That covers the count limit refusing the next track, the last allowed track playing on, resumed listening counting toward the day's time, the duration limit pausing at the pause button, and the video count limit. I considered moving the codes into a separate annotation or a trailing reference. That would keep opaque identifiers alive, and the point is to make the tests self-describing. So I'll just remove them.

This only touches comments. The test bodies stay exactly as they are: the counters helper, the Robolectric activity setup, the Device.tap calls and the assertions on the "tongqu" preferences. No behaviour changes. That means no new test is needed, and the existing suite should pass unchanged. Other files probably carry the same kind of prefixes, so I'll apply the same cleanup there. I'll also search the project for any remaining "J" followed by digits and a colon, to make sure I don't leave a mix of tagged and untagged comments behind.